The transport wizard writes a test description that names its transport by reference into the transport's own description file. The test program generated from it already targets the right transport. But if that test description asks for a testcase too, the testcase generator does not follow the cross-file reference, so generation probably breaks or the testcase names the wrong class. The device testcase has the same weakness. A testcase should find its transport (or device) the same way the test program does, so that wizard output with a testcase produces working code.

Today `DkTransportTestCaseGenerator.createTestType` takes the test element's children with tag code 9 and casts the first one to `TransportElement`. The code's own comment says this throws `ArrayIndexOutOfBoundsException` when there is no such child and `ClassCastException` when the child is something else. `DkDeviceTestCaseGenerator` does the same with tag code 8 and `DeviceElement`. When the transport is referenced by an idref like "FILE.cml#ID", the child is probably a reference rather than the resolved element. So the testcase can't get a class name, even though the test program generator handles that form.

I could teach each testcase generator to resolve cross-file idrefs itself. But the test element already offers `getTargetClass()`, which is the lookup the test program relies on. Calling it from both testcase generators keeps one resolution rule for test and testcase, and it removes the fragile cast. The transport or device class name is set first, and the import comes after it, since `getTransportFqn`/`getDeviceFqn` depend on that name. The `DeviceElement` and `TransportElement` imports become unused and go away.

To pin this down, I'll extend `wizardTestDescriptionGeneratesTheTestOfTheTransport`. The wizard's test description has no testcase, so the test needs to edit the contents before generating. I'll change the `generate` helper to take a file name and contents instead of an `XmlModel`, and update the existing caller. The test then inserts `<testcase/>` before `</transporttest>`. This relies on the wizard output closing with that exact tag. If it doesn't, no testcase is generated and reading `LcdTestcase.java` fails, which is an acceptable failure.

The new assertion reads `LcdTestcase/com/mycompany/lcd/testcase/LcdTestcase.java`. It checks that the file imports `com.mycompany.lcd.transport.LcdTransport` and contains "return new LcdTransport();". This catches both a missing import and the "return new null();" body that an unresolved name would give. The device side deserves a similar check: a device test description's settings should still come through. The description error tests also probably need a look, because parsing may now reject bad tags before the code's own checks run.